The ViewPager page-change listeners in our fragments and activities use meaningless parameter names like `i`, `v` and `i1`. This makes the callbacks hard to read. The parameters should carry names that say what they hold (position, offset, pixels, scroll state), with no change in behaviour.

In this fragment's OnPageChangeListener, onPageScrolled takes `(int i, float v, int i1)` and onPageScrollStateChanged takes `int i`. onPageSelected also takes `int i`, stores it in `mPosition`, re-reads `details` via PrefsHelper.getUserDetails, and passes it to eventClickedAction. Nothing is wrong at runtime. The problem is that `i` stands for a page index in one callback and a scroll state in another, so a reader has to recall the interface to know which. I'm renaming the parameters to `position`, `positionOffset`, `positionOffsetPixels` and `state` to match what each argument carries.

This is a rename only. The body of onPageSelected keeps the same order: set `mPosition`, refresh `details`, call eventClickedAction, now with `position`. The same naming goes into the PaybackPlus fragments, MyAccountFragment and IntroductionActivity so the listeners read alike. Other listeners in the project probably still need a look. No new test is needed. Existing tab-change behaviour should stay the same, and a compile plus the current tests should confirm it.